When a user starts a new queue, the app forgets it. The start-up auto-play can still fire and replace what they chose, the queue isn't saved for the next launch, and the player's artwork pager and queue panel keep showing the old list. The new queue should stick and show everywhere.

In NowPlaying, starting a queue sets Playlist.current, Options.playlistPosition and Options.positionMs. On the handler it optionally calls service.play and then updateMetadata. Nothing marks the start-up auto-play as done, so that step (SwitchTask 5) can probably still run afterward and overwrite the user's choice. Nothing stores the tracks either. The queue panel and the next start both read the stored queue playlist, so they fall back to stale data. The main activity's artwork pager and queue panel are never told to reload.

I'll set BaseApplication.autoPlayDone to true right away. I'll persist playlist.tracks through PlaylistDao.saveTracks into the TYPE_QUEUE playlist found by getQueueTrackId. Inside the posted block, I'll call loadPlaylistTracks and refreshPlaylist on mainActivity if it exists.

The save runs synchronously on the caller's thread. Whether that is acceptable, and whether saveTracks replaces the playlist's tracks or appends to them, still needs a look. The UI refresh has to stay on the handler.

Tests should check that autoPlayDone is set and that the stored queue matches the new tracks. They should also check that nothing breaks when mainActivity or the service is null.